The environment data structure and its fields (£edpds, £edptm, £edpmm, £edpnv, and the rest) have cryptic names. They are hard to read and hard to maintain in every program that uses them. They should carry descriptive names across the codebase, and behaviour must stay exactly the same.

This routine fills the edit environment data structure on `ed` with three values: the method from `mu1.w$meto`, the module from `fun.£fund1.£funk1`, and the literal "S". It then copies the whole structure into `fun.£funw2` before calling EDFUC0L through `qRPJ.qCall`. The names `£edpds`, `£edptm`, `£edpmm` and `£edpnv` say nothing about their content. The structure is being renamed to `programData`, with fields `time`, `module` and `numberValue`. Every reference has to follow, or the code will not compile.

This is a pure rename. The values, the order of the `movel` calls, the `true` padding flag and the call parameters all stay the same. EDFUC0L loads `£funw2` back into the structure on entry and writes it out on exit. The byte layout therefore has to stay identical; only the Java names change. Other users of the structure, such as EDFUC0G, EDFUC0A and probably more, need the same rename. An existing call-path test should still pass, showing that `£funw2` holds the same contents after the call.